In UploadVideoService, the upload-broadcast helper names one parameter `filename`, but the value is a video id. It is checked and sent as the "VID_ID" extra. The misleading name invites callers and maintainers to pass a file name. The parameter should be named for what it carries, with behaviour unchanged.

sendUploadIntentWithExtras builds the broadcast intent for the local broadcaster. It takes a String parameter called `filename`. That value is only ever tested for being empty or the text "null", and otherwise put into the intent as "VID_ID". The comment just above the check already calls it an id, so the name disagrees with both its use and the nearby comment. Renaming it to `videoId` makes the signature say what receivers of VID_ID expect.

This is a pure rename. Java parameter names are not part of call sites, so the callers need no edits, and other files stay as they are. I do want to check each caller to confirm it really passes an id and not a path. The emptiness and "null" checks, the parentId rule and the extra key stay identical, so behaviour does not change. No new test is needed, but any test of this broadcast should still pin down when VID_ID is omitted and when it is present.